The pull-to-refresh header implements the refresh UI callbacks and reads the indicator position through methods named a, b, c, d and k. Those names say nothing about what each callback does. They need to be the descriptive callback and indicator method names, so the header stays readable and keeps compiling against the handler interface and the indicator class.

Right now the header overrides four PtrUIHandler methods named a through d. Going by their bodies, a stops the progress animation before hiding it, b is empty, c starts the animation, and d stops it and makes the view invisible. The position callback calls ptrIndicator.k() to get the current position, which it compares against half of frame.getOffsetToRefresh() to fade the icon in. Each opaque name maps onto a step of the refresh lifecycle, so I'm renaming them to onUIReset, onUIRefreshPrepare, onUIRefreshBegin and onUIRefreshComplete, and k becomes getCurrentPosY.

Because every method here is @Override, the rename only compiles if PtrUIHandler and the indicator class declare the same names. Those declarations, plus any callers such as the frame layout and other handlers, probably have to change together, and I still need to check every implementer of the interface. The behavior stays identical, including the half-distance threshold and the stop-before-hide order. A test should pin down that reset and complete stop the animation and that the icon appears once the position reaches half the refresh offset.